The view-binding factory's intro case only accepts an IntroActivity. The intro screen is actually AboutActivity, with IntroActivity being only its other name, so inflating the intro layout is tied to a class the build should not depend on. The intro binding should inflate for whichever activity hosts the intro screen. An unknown binding kind should also no longer end in an exception.

Today ViewBindingFactory switches on kind. Case 0 casts the stored target to IntroActivity and calls IntroBinding.inflate on its layout inflater. That forces an import of IntroActivity, while the intro screen is AboutActivity. Inflation only needs getLayoutInflater(), which every Activity has. So I cast to android.app.Activity, drop the IntroActivity import, and add a short comment saying the intro screen is AboutActivity. I don't add a separate AboutActivity cast: a narrower cast buys nothing and would tie the factory to one class name again. The other cases keep their own activity casts and their missing-view NullPointerException, which names the resource id.

The default branch currently throws IllegalArgumentException with the kind. I make it return null. That means any caller that passes a bad kind gets null instead of a crash, so I still need to check the callers of this factory for null handling. I also need to confirm that the target stored for kind 0 is really an Activity wherever the factory is built. A test should check that kind 0 inflates IntroBinding from an AboutActivity target, that the other kinds still inflate as before, and that an out-of-range kind returns null.